The ISIM interface service mishandles calls that arrive at the same time. When two apps ask for, say, the private identity and the home domain at once, each can get the wrong answer, or the card can be asked to open more than one channel. Every call should get its own answer, and the requests should share a single channel. ISIM authentication also needs a stricter rule. Its result carries the session keys, so it should require READ_PRIVILEGED_PHONE_STATE rather than READ_PHONE_STATE, and the card's authentication answer should never appear in the log.

Today each public call on ISIMInterfaceService blocks its binder thread on mLock until mHandler writes the card's reply into a shared field, and then it returns that field. One field and one wait/notify point are fine for a single caller. With two binder threads in flight, though, the handler's reply for the first request can wake the second waiter, or the second reply can overwrite the field before the first caller reads it. So callers can get each other's answers. Concurrent requests can probably also race through channel setup, which is how more than one channel open could happen.

The code suggests two fixes. One is to give every request its own result holder and pass it through the message. The other is to make sure only one request is in flight at a time. I'm taking the second and marking the public entry points synchronized on the service. It leaves the existing mLock and shared-field machinery alone, and it matches how the card works anyway, since requests go one at a time over one logical channel. The cost is that callers queue up, which is acceptable for these rare, short reads. I still need to check that mHandler never takes the service's monitor while it holds mLock. Otherwise a waiting caller, which holds the monitor, could deadlock against the reply path. I'll also update the class comment so it describes the new rule.

ISIMAuthReq gets different treatment. Its result holds the session keys, so the permission check moves to READ_PRIVILEGED_PHONE_STATE. The javadoc on both the service and ISIMInterfaceManager has to say so. The debug logging around the authentication answer must stop printing the raw response, because DBG is true. The other getters keep requiring READ_PHONE_STATE.

For tests, the setup now grants READ_PRIVILEGED_PHONE_STATE as well, so the existing auth cases keep passing. The concurrency test holds the main looper with a posted runnable that waits on a latch, so mHandler can't deliver anything yet. It then starts two threads, one calling getISIMPrivateIdentity and one calling getISIMHomeDomain. It waits until each thread is WAITING or BLOCKED, because with the lock in place the second thread should park on the monitor. Only then does it release the latch. Each future must return its own value, and radio.getChannelOpens() must be exactly 1, which shows the two calls shared one channel.

The auth test checks that no ShadowLog entry contains the hex of an answer the card returned earlier in the test. It then denies READ_PRIVILEGED_PHONE_STATE and expects ISIMAuthReq to throw SecurityException. That shows READ_PHONE_STATE alone is no longer enough.